The UDP executor for phone-AP provisioning has private helpers with unclear "2" suffixes, like initSocket2 and sendData2. No other variant exists, so the suffix suggests a second version that isn't there and confuses readers. The helpers should carry plain names matching what they do and what they already log, with behaviour unchanged. The same cleanup applies to the provisioning receiver's stopDataSend2.

Right now PhoneApUdpExecutor lazily creates its socket through a private synchronized initSocket2 when socket is null. It sends commands through a private sendData2, which always targets host and logs and drops errors. The class has no initSocket or sendData without the suffix. The log lines already say "initSocket(),1" and "sendData, data=", so the names don't match the messages. The suffix carries no meaning, and a reader might hunt for a first version. I'm renaming both to initSocket and sendData and updating each caller: the device-info path, the wifi-list request, the command sender, and the receive loop that initializes the socket before its while loop. Both methods are private, so callers outside the class can't break. ProvisionReceiver's stopDataSend2 gets the same treatment, and it is package-visible, so its callers elsewhere in the package still need a look.

This is a pure rename. The synchronized modifier, the null checks and the method bodies stay as they are. I'm not merging or restructuring the helpers, because that would mix a behaviour change into a naming cleanup. Compiling the whole project is the main check. Beyond that, a test that sends a command and sees it reach the socket should pass unchanged.